The blur dialog base class no longer builds against the rest of the app. It still calls a dp-to-px helper that the utils no longer provide, and it binds its base layout through a binding class whose view names do not match what the code expects. The Java dialogs built on it cannot call its optional-argument methods or reach its binding. Also, the header and title text are routed to the wrong view. The dialogs should compile, show their title text in the proper text view, and be fully usable from Java subclasses.

Today BaseBlurDialog imports dpToPxInt from the utils, but the utils now expose toPx instead. It creates its binding with AbstractDialogBinding.bind(rootView), and it uses view names like card, okButton, cancelText and buttons throughout. The binding generated for dialog_base_layout names its views by slot instead: deck, buttonsLayout, title, view, details, progress, icon, titleView and layoutRoot. In that binding, title is the slot the OK button lives in. So showHeader and setTexts currently write text into, and toggle, the OK button rather than the text view, which is footer.

I could rename every use in the class body to the slot names. That would make the dialog logic hard to read, because okButton becoming title is exactly the confusion that caused the text bug. Instead I'll keep the dialog-level names as private extension properties on AbstractDialogBinding at the bottom of the file, mapping each one to its slot. The explicit text-view uses in showHeader and setTexts go to footer directly. The missing helper gets the same treatment: a private top-level dpToPxInt that delegates to toPx keeps the existing call sites unchanged without adding a public alias back to the utils. Binding goes through DataBindingUtil.bind with a null component and the layout id, matching how the Java fragments now bind their layouts.

On the Java side, subclasses such as TooltipDialogFragment call setTexts and setButtonsVisible with fewer arguments than Kotlin declares. They need @JvmOverloads so the shorter overloads exist. Those subclasses also read the binding, so binding drops its private modifier. The extension properties stay private to this file, which means Java code sees only the slot names. That is acceptable, but worth remembering when reading subclass code.

Other things have to move with this. In the Java fragments, the super constructor calls must come first, before any locals are computed. Their listener types become Function0. Their bindings go through DataBindingUtil. Any other callers of dpToPxInt or of the old binding names still need a look, since only the uses I can trace are covered. The margin code still casts the deck's layout params to MarginLayoutParams, so the layout must keep that slot inside a parent that supplies margin params. The layout is inflated without a parent, so I'm relying on the layout's own params as the existing comment says.

A test should pin down that setTexts puts its first argument into footer and not into the OK button's slot. It should check that showHeader makes footer and subtitle visible. It should confirm that a Java subclass can call setTexts with only a title and setButtonsVisible with no arguments. It should also check that the horizontal margin ends up on the deck view.